The call-log location setting in this preferences screen uses a misspelled name ("Loction") for its field and for its init and set methods. The same kind of typo appears elsewhere in the settings code, for example "Wallpapper", "Netwrok", "Speend" and "Postion". Searching for or reading the code under the correct spelling misses these members, and the mix of spellings makes the fragment harder to maintain. The spelling should be corrected throughout, with no change to the preference keys, the stored setting names or what the screen does.

Right now the fragment declares `mCallLogLoction`. `initCallLogLoction()` looks up the "CallLogLocation" preference, sets its checked state from "killprocess_show_calllog_location" (default 1), and registers the fragment as the change listener. `onCreate` calls that init method, and `onPreferenceChange` sends the "CallLogLocation" key to `setCallLogLoction`, which writes 0 or 1 back to the setting. The behavior is fine. Only the identifiers are misspelled, and they sit right next to the correctly spelled `mMMSLocation`/`initMMSLocation`/`setMMSLocation`.

I'm renaming the field and both methods to the "Location" spelling and updating the two call sites in `onCreate` and `onPreferenceChange` to match. I'm deliberately leaving the string literals alone. The preference key "CallLogLocation" is already spelled correctly and probably has to match the XML, and "killprocess_show_calllog_location" is a persisted settings name that something else reads. Changing either one would break things, so this is a rename of identifiers only. The same cleanup goes into the sibling fragments: `mWallpapperScroll`, `initNetworkSpeend`/`setNetwrokSpeed`, and `initSignalPostion`/`SetSignalPostion`. In the last case I'm also lowercasing the method name's leading capital, and in the network-speed case I'm fixing the comments that mention the old names.

The methods are public, so before renaming I still need to search the project for any other callers of `initCallLogLoction` or `setCallLogLoction`. There is no runtime behavior to test. The check is that the project compiles, no old spelling is left anywhere, and toggling the checkbox still writes 0 or 1 to the same setting.